The generated message builder support is referenced under several different names across the ad request code. Here it is `MemoizedSizeMessage` with `built` and `message`. Elsewhere the same role appears as `ProtoMessage.Builder` with `copyPending`/`copyInstance`, or `BaseMessage.BaseBuilder` with `needsCopy`/`ensureCopy`. Callers that build requests, events and signals therefore disagree on the type, the copy-on-write flag and the wrapped message field. I want every caller on the one shared builder base, with its names for these, so the code compiles against a single consistent API. Behaviour must not change.

Right now this request configurator makes three edits through builders. It copies the callback's registry and sets the ad format. It starts the info builder from `RequestInfoProto.DEFAULT_INSTANCE` when `infoMessage` is null, and otherwise from the existing info message, then overwrites the ad unit id and the request info. Finally it sets the tag on the callback. Before each write it checks `built`, calls `copyOnWrite()` and clears the flag, then mutates the wrapped `message`. The info message is typed `MemoizedSizeMessage`. Those are names the shared base no longer uses, and other callers already spell the same thing with `isBuilt`, `copyOnWrite` and `instance` on `Enums` / `Enums.Builder`.

I'm only renaming here. I will point every flag check, flag reset and message access at the shared base's field names, and retype the info message as that base type. I could add a small helper that hides the check-copy-reset sequence. But every caller repeats it inline right before each setter, and those call sites should stay simple renames. The per-write check has to stay. The same builder is checked twice in a row for `infoBuilder`, and the second check never fires, because nothing builds it between the two writes.

The field type of `EventBus2.infoMessage`, along with `getRegistry` and `setInfoBuilder`, probably needs the same retyping, and that still needs a look. A test should pin down three things. An existing info message keeps its other fields, while the ad unit id and request info are replaced. A null info message starts from the default instance. A message built earlier is never mutated by later setters.